A workbook whose chart is a stacked column chart does not render as stacked columns. Take two series, Sales (3, 5, 2, 6) and Costs (2, 1, 3, 1). Each category should show one column with the Costs segment sitting on top of the Sales segment. Each segment should be as tall as its value on a shared scale, and the category names should appear under the axis. Instead, the chart seems to be treated as a circular (radar-like) chart, so stacked column charts from spreadsheets look wrong. Stacked columns are common, so they should render correctly.

Right now `ChartGroupView.isCircularChart()` calls a group circular when its first format is stacked and its chart type is not 4. Stacking has nothing to do with being circular. As a result, an ordinary stacked column chart probably gets sent down the circular path and never draws as bars on category and value axes. That fits the symptom: the Sales and Costs columns never come out stacked against the axes.

What really makes a chart circular is that its axes run around and out from the centre, which is a radar group. The first format already has `isRdsGroup()`. So I'll test that together with the existing check that the chart type is not 4, and drop `isStacked()` from this check. Stacking itself should still be honoured by the column drawing code, because that flag has its own meaning. I shouldn't try to reinterpret it here. Other callers of `isCircularChart()` probably rely on it for radar charts, so they need a look to confirm that radar output is unchanged.

For the test I'll add a `stacked.xlsx` fixture to `XlsxChartTest` and draw it at 400×300 in the test's units. I'll scan the left three quarters of the image, which keeps clear of the legend, for runs of blue columns and take the middle x of each run. There should be exactly 4 runs. At each middle I'll measure the blue extent and the plum extent, where plum means red above green by more than 60 and above blue by more than 30.

The first bar's Sales height gives the unit. Each Sales and Costs height should then match its value times the unit within 3 pixels, and the plum bottom should meet the blue top within 3 pixels, so Costs sits on Sales. I'll also require the unit to exceed 10 so a degenerate tiny chart can't pass. Finally, I'll count dark pixels below the first bar's base plus 10, up to near the bottom edge, and require more than 20, which shows the category labels are drawn under the axis.